The chart helper code is hard to read. The x-axis label formatter works with a variable called `tttt`. It also builds a string from the float value that is overwritten right away. The public `setLineData` and `setBarData` helpers take a boolean called `tested`, but that flag actually decides whether the chart gets zoomed. Make the names say what they mean, and keep the behaviour exactly the same.

In `getFormattedValue`, the label formatter first sets `temp` to the float value as a string. It then overwrites `temp` with the truncated integer before anything reads it, so the first assignment is dead. The truncated integer sits in `tttt`. It is computed as `(int) (value + 1) - 1`, so values of 0 and above truncate toward zero. A value between -1 and 0 gives -1, and that fails the `> -1` check. In that case the integer itself is returned as the label, just as when the index is at or past `labels.size()`. I'll rename `tttt` to `index` and `temp` to `label`, and drop the dead assignment. I won't touch the arithmetic or the nested checks, because the goal is a rename with the same output. A test should pin down the edge cases: 2.7 maps to `labels.get(2)`, -0.5 yields "-1", and an out-of-range index yields the number as a string.

In `setLineData`, the `tested` flag only decides whether the `toScale(itemCount)` matrix is applied after `setData`. So `zoom` is the honest name. Renaming a Java parameter does not break callers. The bar helper has the same formatter and the same flag, so it gets the same edits to keep the two consistent.